When the game moves to a new stage, the background layer of the old stage frees its textures in onExit by looking up the current stage. That is often the new stage by then. So it can release the wrong backgrounds and leave its own loaded. Each layer should release exactly the textures it loaded.

The release loop in GamebackLayer builds the file names "level%d-%d.jpg" from Game.currentGAMESTAGEINT[0] at the moment it runs. The textures were built the same way, from that slot plus i+1, when the layer was set up. Slot 0 can move on to the next stage before onExit fires on the outgoing layer. The old layer then frees the new stage's backgrounds, which the incoming layer probably still needs, and leaks its own. The fix is to remember which stage this layer loaded.

I capture Game.currentGAMESTAGEINT[0] in a field initializer, so it is read when the layer is constructed. I should check that initBg reads the same value at that time, so the two cannot drift apart. Snapshotting the stage is simpler than trying to control when slot 0 is updated relative to onExit, which other code drives. The loop over bgs.length and the i+1 suffix stay the same. A test should switch stages so slot 0 changes before the old layer exits. It should then check that the old stage's textures are released and the new stage's are not.